Several activities set a bare literal 128 on the activity window before showing a selection dialog, for example in eSanjivaniAppStatusActicity. Nobody can tell what that number means without looking it up. The intent to keep the screen on while the dialog is open should be readable directly in the source.

In eSanjivaniAppStatusActicity, the gender selection dialog is prepared through DialogUtils.prepareWindow, and then getWindow().addFlags(128) runs before genderDialog.show(). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. One place in NcdCBACMain3 only explains this in a comment. The same literal appears in many activities, so I'll swap each one for the named constant and add the android.view.WindowManager import wherever a file doesn't already have it. MosquitoActivity already imports it. Behaviour stays identical because the constant has the same value and goes on the same activity window, not the dialog.

I'm tempted to also clear the flag when the dialog closes, or to move the call into DialogUtils. I won't, because that changes behaviour, and this work is about readability only. The -1 and -2 layout literals are left alone too. A compile check is enough to confirm the imports. Any test only needs to confirm the activity window still has FLAG_KEEP_SCREEN_ON after the dialog is shown.